Adapter delegates call NavigationHelper.navigateTo with bare integers such as 608, 604 or 410. Nothing in the code says what screen each number means, so mistakes and renumbering are easy to miss. Click handlers should name their destinations in a readable, shared way.

The schedule delegate's click listener passes the literal 608 to NavigationHelper.navigateTo. Only the comment above it says this is the full tournament schedule screen. The other delegates do the same: 504 for stats items, 409 and 410 for photos, 404 for news details, 602, 603 and 604 for matches. A wrong digit would still compile and send the user to the wrong screen. I want named values that live next to the navigation code in NavigationCallback, so each call site reads as its destination and every delegate shares one definition.

The values must stay the same numbers, so whatever dispatches on them keeps working. I still need to check that each constant in NavigationCallback matches the literal it replaces. Here, 608 becomes TOURNAMENT_SCHEDULE and the bundle stays null. Every delegate needs the import. A test, if anything, should assert that each constant keeps its old integer value.